The vibrate setting goes by vague names. In AppSettings its getter is `getEnableFlag()`, and the service flag it mirrors is `MusicEffectService.enableFlag`. Neither name says it is about vibration. Readers mix it up with the other enable settings. Both names should say "vibrate" and keep today's behaviour and default.

Right now AppSettings reads `EqPrefs.KEY_VIBRATE` with a default of true through `getEnableFlag()`, and the setter is already called `setVibrateEnabled`. So the getter and setter names don't match. The static `MusicEffectService.enableFlag` mirrors that stored value. The fragments check it before calling the vibrator, MenuFragment writes it when the switch toggles, and the service loads it on startup. Next to `isVirtualizerEnabled()`, a bare "enable flag" looks like it might mean the whole effect, which is the source of the confusion. I'll rename the getter to `isVibrateEnabled()` so it pairs with the setter and the other `is…Enabled` getters. The field becomes `vibrateEnabled`, and its `@JvmField` annotation stays.

This is a pure rename, so the preference key and the true default stay exactly as they are. Every caller has to follow: PresetSelectionStore, MenuFragment, MusicEffectService, and the Equalizer, Virtualizer and VolumeBoost fragments. Any Java callers reach the field directly through `@JvmField`, so they probably need a look too. The doc comments that name the old field need updating as well. The MenuFragment test should still check that toggling updates both the field and the stored value, and that the value is restored on the next start.